The HTTP setup code reaches the networking library only through opaque names such as `a.e.a.c_2`, `c_2.i().a(...)`, `d`, and SSL parameter fields named `a` and `b`. Nobody reading it can tell what is being configured: which call initialises the client, which sets retries, caching or common headers. The same holds for the code that uses these calls elsewhere. The goal is for the code to use the library's public, named API, so setup and requests are readable and maintainable against the published library. Behaviour must stay the same.

`HttpManager` currently builds an `OkHttpClient` with a header interceptor, a cookie jar wrapping `new d(app)`, SSL parameters from `a.e.a.e.c_2.a()` (fields `a` and `b`), a 60-second read timeout, and a hostname verifier from `a.e.a.e.c_2.b`. It then hands the client to `c_2.i().a(app).b(...).a(3)`. After that it sets a user agent and makes three more calls on `c_2.i().a(...)`, passing a `HttpHeaders`, a `CacheMode` and a `long`. `createSslConfig` fills an `a.e.a.e.c_2.a_2` through the same `a`/`b` fields.

The trouble is that none of these names says what it does. Four different settings all go through a method called `a`, and only the argument type tells them apart. The chain `.a(app).b(client).a(3)` hides that it means init, set client, set retry count. The import of `com.lzy.okgo.cache.CacheMode`, `CookieJarImpl` and `HttpHeaders` shows the library is OkGo. So I map each call onto OkGo's named API:
- `OkGo.getInstance().init(app).setOkHttpClient(...).setRetryCount(3)`
- `SPCookieStore` for the cookie store
- `HttpsUtils.getSslSocketFactory()` and `HttpsUtils.SSLParams` with `sSLSocketFactory` and `trustManager`
- `HttpsUtils.UnSafeHostnameVerifier`
- `addCommonHeaders`, `setCacheMode` and `setCacheTime` for the three trailing calls

I considered a thin wrapper of our own over the short names. That would only add a second layer of names. Renaming in place keeps the code one-to-one with the library docs.

The main risk is the overloaded `a(...)`. Each call has to resolve by argument type to the right named method: the `HttpHeaders` argument to `addCommonHeaders`, the `CacheMode` argument to `setCacheMode`, the `1000L` argument to `setCacheTime`. The other values need to carry over exactly: retry count 3, the 60 * 1000 ms read timeout, the "AppType"/"1" header and the user agent string. Call order matters too, because the client must be set during init, before the other settings. `createSslConfig` keeps building its params by hand from `R.raw.https`; only the type and field names change.

The same short names are used outside this file, so they have to change together. `AuthHeaderInterceptor` adds token and jwt headers through `c_2.i().a(...)`. The login check and device-info tasks post through `c_2.f(...)`, which becomes `OkGo.post`. Presenters use `c_2.b(...)`, which becomes `OkGo.get`, along with `a.e.b.a.i`/`l` adapters and RxJava types like `io.reactivex.A`, `io.reactivex.P` and `io.reactivex.g.b_2`. Those map to `ObservableBody`, `SingleBody`, `Observable`, `SingleSource`, `Schedulers` and `AndroidSchedulers`. Chart types map to `CandleData`/`BarData`. In the Rx chains the scheduler calls need matching with care to `observeOn`, `subscribeOn` and `unsubscribeOn`. Any remaining references across the project still need a look.

A test should check that the project compiles against the published library with no short-named imports left. It should also check that after initialisation OkGo holds the built client, retry count 3, cache mode `IF_NONE_CACHE_REQUEST`, cache time 1000, and the "AppType" common header. Finally, it should check that cookies persist through the shared-preferences store, and that a simple GET and POST still go out with the common headers attached.